The authorization date picker in the clean-production expenses dialog has a fixed width. With some system fonts the date does not fit and is cut off. The picker should grow to whatever width its date needs so the full date always shows.

Right now `dtFechaAutorizacion` is pinned in its FormData with a left attachment at 260 pixels and a right attachment at 364 pixels, so it is always 104 pixels wide. That number only holds for one font setup. With larger or different system fonts, the DateTime's preferred width is larger than 104, and the picker clips the date text. I'm dropping the right attachment and keeping the left one at 260 and the top one. FormLayout then sizes the control from its computeSize, so the width follows the font. I could raise the constant, but that would just push the same guess out further, so I'm not doing that.

The dialog test that walks every control after the first already checks two things. Each visible control's right edge must lie within the window's client area, and each Label that doesn't wrap must be at least as wide as its preferred size. I'm adding DateTime to that width check. This way a picker that is narrower than it needs fails the test. The test also checks the right edge against the client area, so if the picker grows past the edge of the window, that shows up too.